RewardVideoActivity keeps its two screen targets in fields called m1 and m2, and its class comment uses the same names. A reader cannot tell which screen gets the reward video results without looking up the declarations. The fields should have names that say which screen they are, MainActivityWebkit or MainActivity, and the comment should match. This belongs to a naming cleanup across the ad helpers. Behaviour must not change: failure, success, cancel and close should still reach the same screen, chosen by banben, with the same 300 ms delay.

RewardVideoActivity holds one MainActivityWebkit in m1 and one MainActivity in m2, and chooses between them with banben. When loading fails, onAdFailed posts only VideoFail. When the ad closes, onAdClose posts VideoSuccess if daoju was set by onRewardVerify and then clears daoju. Otherwise it posts VideoCancel, calls Constants.adManager.showNativeAd() and shows a toast. In both cases it then posts videoClose. Every message is posted with sendEmptyMessageDelayed(1,300). Nothing here is broken. The problem is that m1 and m2 carry no meaning, so at each of the four call sites the reader has to remember which number is the webkit screen.

I will rename the fields after their types: mainActivityWebkit and mainActivity. I considered names based on banben, but that flag is also unclear, and naming each field after its class is the most direct choice. It also matches the neighbouring cleanups, where the ADManager constructor parameters become activity and context and banner_params becomes containerParams. The class comment names the targets, so I will update it too, or it will go stale.

Both fields have no access modifier, so other classes in the same package could use them. I need to search the project for any use of m1 or m2 through a RewardVideoActivity instance before renaming, and update those uses as well. A rename in the IDE would cover this. The field types and initialisers stay as they are. VideoFail, VideoSuccess, VideoCancel and videoClose are probably shared handlers reached through these instances, but I am not changing how they are reached. I am also leaving banben, daoju and the constructor alone, so the rename stays small and easy to review.

Since behaviour should not change, a test should pin down that routing and message order are the same as before. With banben true, a failure sends only VideoFail to the webkit target. A verified close sends VideoSuccess and then videoClose. An unverified close sends VideoCancel and then videoClose. All of these are posted with a 300 ms delay. The same cases with banben false should reach the other target. A clean compile will catch any reference I missed.